In PrivateChatsFragment.updateUI, the local variables are named studentCourseRepo and studentCourseLists even though they hold a ConversationTable and a list of Conversation objects. The misleading names make the chat list code harder to read. They should say what they actually hold, with no change in behaviour.

updateUI creates a ConversationTable and loads the conversation list from it. It then logs a count through Crashlytics and passes the list to a new ChatFriendsListAdapter. The locals still carry names about student courses, which has nothing to do with chats. I'm renaming them to conversationTable and conversations. The same kind of cleanup is going into other fragments in the project, where names like fragment_cuarto, em and num are also being replaced with descriptive ones.

This is a pure rename, so the calls, the adapter wiring and toggleEmptyView stay exactly as they are. The debug log still calls getConversationsList() a second time just to read the size. I could reuse the list size instead, but I'm not changing that here so the behaviour stays identical. There's no logic to test. It only needs to compile, and the chat list should still fill in as before.